The account screens' tests don't cover what happens when a request is still running or fails. Three cases need pinning down. First, a password change must still take effect if the user leaves the change-password screen before the server answers. Second, a currency change that the server refuses, for example because the session has expired, must not stay on the local profile, and a later change must still be kept if the user backs out of settings while it runs. Third, the in-app web page must add its tracking parameters correctly to plain links, with or without an existing query.

Today the account-screen tests drive each screen and check the outcome once the looper is idle. None of them pins down what happens while a request is still running. One case is an activity destroyed with a request in flight. Another is a reply from the server that rejects the call. These are the places where a listener can touch a view that is gone, or where local state gets updated before the server has agreed. The web-page test also covers only one URL shape. It compares the loaded address against the page string with the tracking suffix tacked straight on, so it says nothing about links that have no query yet, or that already have one.

To test in-flight behaviour I need a way to wait for "the app's request has answered" rather than for some UI condition. The Volley queue behind the rest client already reports finished requests. So I'll add a small helper, `answered`, that registers a `RequestQueue.RequestFinishedListener` on `VidiRestClient.shared(app).requestQueue`, runs the action, waits on the main looper until the listener fires, and then unregisters it. Waiting on UI state can't work for the cases I care about, because the screen may already be destroyed. Idling the looper alone is also wrong, because the network work probably happens off the main thread. The listener is removed afterwards, so it doesn't leak into later tests.

For the password change, I open the change screen from the edit-profile form, fill both fields with the new password, and tap save. Inside the helper, I pause, stop and destroy the activity before the reply lands. The real check is afterwards: logging in with the new password must succeed, which I take `logIn` returning null to mean. The helper also makes sure the late reply arrives at the dead activity while the test is still running. If it does, the app's response handling needs a look.

For currency, I open settings, open the currency list, and wait for its three rows. Then I call `BackendServer.start().reset()` to drop her session on the server. Tapping Malaysian Ringgit must surface "Invalid or expired session", and the profile's currency code must still be USD. That pins down that the local profile is only updated on success. Then I log in again, tap Ringgit, and press back inside the same helper. Once the request finishes, the code must be MYR. This covers the edge case where the settings screen goes away mid-request, and the change must still be applied. The app code for this path probably needs checking too, since an update tied to the screen's lifetime would be lost.

For the web page, I loop over two plain offer links, one without a query and one with `id=1`. I expect the loaded URL to equal what `Uri.buildUpon().appendQueryParameter` produces with `utm_source=app` and `utm_medium=booknow_cta`. Using the platform builder as the oracle avoids hand-writing the separator logic in the test. The existing assertion for the first page stays as it is.

The new imports are `BackendServer` and `RequestQueue`. The companion booking tests use the same server-reset pattern for refused requests, so these tests stay consistent with them.